The in-app messaging code that manages the MQTT connection and builds message flows uses names that misread what they hold. In the MQTT controller, a local called `options` is the logger handed to the client and the courier service. `awb` is the parsed app key used in the topic. `MessageReceiver` is a lambda property named like a type. The message-flow builder uses `m1`, `m` and `m0`. This makes the connection and display logic hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

In `createClient`, the value taken from `u7.a_2` goes in as the client's `logger` argument and as the last argument when the courier service is built, yet the local is called `options`. A reader sees `logger = options` and may think connection options are being passed where a logger belongs. What `u7.a_2` is, is unclear from the name alone, so the local name is the only hint the reader gets. The topic builder stores the result of `parseAppKey` in `awb`. That is then logged and put into `IN_APP/$awb/$id`, and the name says nothing. `MessageReceiver` is a private val holding a lambda that logs the message and forwards it to `inAppModule.onMessagesReceived`. Its capitalised name makes the call `messageAdapter.L(MessageReceiver)` look like it passes a class.

I'm renaming rather than restructuring. `options` becomes `logger` and `awb` becomes `appKeyId`. `MessageReceiver` becomes `messageReceiver`, which follows the usual lower camel case for properties. I could inline the logger value at both call sites, but it is deliberately shared between the client and the courier service, so one well-named local is clearer. After the rename the named argument reads `logger = logger`. In Kotlin the left side is the parameter name and the right side is the local, so this resolves correctly and needs no further change.

The same lack of clarity exists in `buildMessageFlow` in the flows class. `m1` is the resulting message flow and `m` is the screen-matching flow mapped to the message. `m0` is the message that the `combine` lambda passes through. I'm renaming these to `messageFlow`, `screenFlow` and `screenMessage` so the trigger branch reads plainly. The trigger branch combines the trigger flow with the screen flow and keeps the screen side's value. Otherwise the screen flow is used directly.

No logic changes, so the edge cases stay as they are. The topic is still null unless both the app key id and the device-derived id are non-null, and the logged topic text keeps the same form. A message without a rule still falls back to a `MutableStateFlow` of itself and is wrapped in `DelayedMessageFlow`. The existing tests should pass untouched. If there are none, a test is still worth having: it should pin the topic format and its null cases, and confirm that triggered messages only emit after a matching event.